The websocket access-token fetcher has fallen out of step with the GraphQL layer it calls. The mutation response, its type-name constants and the success and failure payload fields now have different shapes and names, so this code no longer lines up with them. I want the fetcher to work against the current GraphQL model again. A success response should still produce the token and nonce. A failure response should still map to rate-limited, unauthorized or unknown-reason errors, and missing or malformed data should still be reported as before. Without this, websocket token signing cannot obtain a token.

Right now `fetch` runs `WebsocketAccessTokenMutation` through the repository with `DefaultFetcher`. It reads the payload through an accessor called `c`, whose meaning is unclear, and passes `createGamingWebSocketAccessToken` into `toResult`. `toResult` compares `__typename` against the success and failure type constants using `type.a()`. On success it builds a `SuccessResult` from `onSuccess.gwat` and `onSuccess.nonce`. On failure it switches on `onFailure.status.ordinal`. None of these names match the GraphQL types we depend on now. The response payload is exposed as `data`, and the type constants give their name through `name`. The inline fragments are `onNGPCreateGamingWebSocketAccessTokenSuccess` and `onNGPCreateGamingWebSocketAccessTokenFailure`. Their fields are `gamingWebSocketAccessToken`, `nonceB64` and `reason`.

The model now separates the mutation's data class from the result type held inside it. So `toResult` should take the result type, and `fetch` should reach it by going through the data class. `mutate` does not return `data` typed to this specific mutation, so I need to cast it. I'll use a nullable cast, `as CreateGamingWebSocketAccessToken?`. `LoginConfigRepository` treats its login mutation the same way with `as RenewSsoTokenData?`, and keeping one pattern across callers is better than inventing a typed wrapper only here. The catch only handles `ApolloException`, so if `data` ever came back as some other non-null type, that cast would throw something the catch does not handle. A null `data` still reaches `toResult` as null and becomes `INVALID_RESPONSE` with `nullResponseMessage`, which matches the current behaviour.

The branching logic itself should stay the same. A matching success typename with a missing fragment still yields `REQUEST_FAILED` with `missingDataMessage`. A matching failure typename with a missing fragment still yields `missingTypeMessage`. The failure reason is still mapped by ordinal. Ordinal 0 is rate-limited, and ordinals past the known ones fall into the unknown branch, which now prints `reason` instead of `status`. Mapping by ordinal depends on the declaration order of the reason enum, so I still need to check that the new enum lists its values in the order these branches expect. Otherwise a rate-limit failure could quietly be reported as unauthorized.

Beyond this file, `MslTokenSigner` reads the fetch result. It now refers to `statusCode` instead of `status`, so `NetworkErrorInfo` and its implementations probably expose the code under that name. That needs to be consistent wherever `SuccessResult` and `ErrorResult` are defined. Other callers of `GraphQLFetcher` or `toResult`, if there are any, need a look for the parameter type change.

Tests should go straight at `toResult`. Null input should give `INVALID_RESPONSE`. A success typename with the fragment should return the token and nonce in that order, and a success typename without the fragment should give `REQUEST_FAILED`. A failure typename should be checked against each reason value, including the unknown branch's message prefix, plus a failure typename with no fragment. An unrecognised typename should also be covered. For `fetch`, a stubbed repository throwing `ApolloNetworkException` should confirm that the network-error path still maps as before.